The routine that brings back the last-played live TV channel does not build as written. It calls helpers whose names are unclear (channelsOf, setGroupIndex, setChannelIndex, setSelectedChannel), imports an unclear l1.f_2 and calls f_2.c() on it, and reads the saved selection through a property form that may not match the navigation state manager. It is also private, so other code in the module and tests cannot call it. It should compile against the real state and coroutine APIs, keep its current early-return behaviour, and be callable within the module.

Today restoreLastPlayedChannel reads the saved selection as a triple of group index, group name and channel. It returns early if the channel is null, the loaded channels are empty or there are no groups, and also returns when the group lookup fails. Otherwise it sets the group index, asks ChannelsViewModel to select the group by name, and calls f_2.c(). Then it matches the saved channel by id in the list it was given. It updates the index and the selected channel only if a match is found. The state writes go through small helper functions. The pause comes from an unclear import whose purpose I can only guess: probably a suspension point that lets the group switch settle before the lookup.

I would rather drop the indirection than keep or re-implement those helpers. The parameters are already MutableState values, so reading channelsState.value and assigning .value directly is clearer and works without anything else. For the pause I use kotlinx.coroutines.yield(), since the function is already suspend and a yield gives exactly that hand-off without adding a fixed delay. I read the selection through the manager's getLiveTVSelection() accessor. I still need to check that its return type really is that triple. Making the function internal lets the screen code and module tests call it. Related restore code in the same area is being moved to direct .value access as well, so this keeps them consistent.

The behaviour itself should not change. The early returns stay, and so does the group-index lookup. lastGroupName!! is still forced after that check. A channel id with no match still leaves the current channel as it is. A test should cover several cases. With a null saved channel or empty groups, no state should be touched. With a matching group and channel, both indices and the selected channel should be set and selectGroup should be called once. With an unknown channel id, the group should change but the channel state should not.